Several places that load or write notes take the DAO's database field and cast it to the generated `NoteDB_Impl` class, only to store it in a plain `RoomDatabase` variable right away. The same happens in other callbacks, which cast a helper's activity to `MainActivity`. These casts add nothing. They tie ordinary callers to a generated implementation class, and they make the code harder to read. The aim is for these call sites to work through the `RoomDatabase` type they already use, with no dependency on the generated class. Loading, sorting and saving should behave exactly as they do now.

In `DataLoadTask` there are four call sites with the same pattern: `RoomDatabase database = (NoteDB_Impl) noteDao.__db`. Two are the note queries for `sortType` 0 and 1, which order by `date DESC` and `note DESC`. One is the `wallpaper_ids_table` reload. The fourth is the transactional insert of the `IntPair` wallpaper id. After the cast, every site calls only `RoomDatabase` methods: `assertNotSuspendingTransaction`, `query`, `beginTransaction`, and so on. The field is probably already declared as `RoomDatabase` or a subtype of it. So the cast narrows the value just to widen it again. Its only effects are a runtime type check and an import of `NoteDB_Impl`.

I could cast to the abstract database class instead of the generated one, but that still says more than the code needs. Assigning `__db` straight to `RoomDatabase` is the smallest fix, and it matches the type of the variable. After that, the `NoteDB_Impl` import is unused and should go.

There is one behaviour difference to accept. Today a `__db` instance that is not a `NoteDB_Impl` would fail with a ClassCastException before any query runs. After the change, any `RoomDatabase` is accepted. That is the intent. Nothing after the cast relies on subclass-specific members, so the queries and the transaction run the same as before. The `endTransaction()` call in `finally` stays where it is, and the query strings, including the `id>=0` filter, do not change.

The same pattern appears elsewhere. In `BackgroundTask` it sits on the trash delete, and in `MenuActionRunnable` it sits on the layout query and delete; there the field is named `database`, not `__db`. Both drop the import in the same way. `DialogDismissListener`, `KeepInListListener` and `ConfirmClickListener` cast `NoteHelper.activity` to `MainActivity`. That field probably already has that type, so those casts go too, along with the now-unused import in `KeepInListListener`. In `BackgroundTask`, the `(double)` and `(float)` casts in the zoom-out bitmap code can be removed as well, because the arithmetic already promotes to double and the int offsets widen to float implicitly. To verify, I want a build with no remaining `NoteDB_Impl` import in these files, note lists that come back in the same order for both sort types, an unchanged wallpaper id list, and wallpaper-id inserts and trash deletes that still commit.